Two contest features misbehave. A player whose first device account is not an email address has no user name, and pressing "Be a fan" never registers them or makes them a fan. On the contest score screen, pressing Top twice in quick succession should end on the same view as two slow presses. Pressing Top and then switching to the Me tab before the answer arrives should leave the Me tab as it is, without scores drawn over it. These races and the fan failure make the screen and the fan count unreliable, so both need fixing and covering with tests.

In ScoreContestManager's Top click listener, contestTopMode records which view comes next. Only showTops and showTopsByLevel change it, and they run on the UI thread after the background fetch finishes. A second click that arrives before the first answer is drawn therefore reads the same mode and fetches the same view again. Two quick presses then do not toggle the way two slow ones do. The posted runnable also draws unconditionally, so a press followed by the Me tab paints tops over the Me view once the answer lands.

I will flip contestTopMode as soon as the click happens, so each click works from the state the previous click left. In the posted runnable I will draw only when the top button is still visible and the mode still holds the value this click set. If a later click flipped it back, top equals contestTopMode and the stale answer is dropped. Just before drawing I will set contestTopMode back to top, because showTops and showTopsByLevel clear or set it themselves. I prefer this to serialising the fetches or cancelling threads: every request still runs off the UI thread, and only the latest click's answer is drawn. One case needs a look. After Me hides the button, the flipped mode stays as it is and nothing is drawn. I should check that the Online tab path resets the mode as it needs to.

For the fan problem, Utils builds the add-user request with URLEncoder.encode(parUserName). With no email account, SinContext's user name is null, so that encode call probably throws and the user is never added. I will encode only when the name is non-null.

For the tests, I need a helper that waits until a given number of asker threads exist and are all finished, then idles so the handler posts run. For the Top presses, I will check that two presses end on the per-level view with the button reading button_top and row(1) having three cells, the third showing "00:01:00". I will check that a press followed by Me leaves both the top and refresh buttons hidden. The asker count becomes five, and none of the askers may be the test thread. For the fan test, the first device account is "zoe_k" and a later one is an email. I will assert getUserName is null, then press Be a fan and confirm up to twice. The first addFan may reach the server before its addUser. The test then asserts fan is true and exactly one registered user.